Many of our activity screens (Always Ready, weather settings, data source, current weather, daily forecast and others) repeat an explicit cast of the shared view binding to the screen's own binding type on nearly every line that touches a view. The base activity is already generic over its binding type, so the cast adds nothing and buries the actual UI logic. I want these screens to use the binding directly, with no change at all in what any screen shows or does, so the code is easier to read and review.

Today every view access in `ActivityAlwaysReady` goes through `((ActivityAlwaysReadyBaseBinding) binding)`: the title text, the three icon colour filters, the coat range labels, the three `BubbleSeekBar` config builders, the `updateSliderState` calls, the rain and snow checkbox restores, the progress texts, every listener registration in `bindListeners`, the text updates inside the anonymous `OnProgressChangedListener` callbacks, and the umbrella branch of the slider-state method that compares `bubbleSeekBar.getId()` with `seekBarUmbrella.getId()`. The same pattern runs through `ActivityWeatherSettingsBase`, `ActivityWeatherDataSource`, `ActivityWeatherCurrent`, `ActivityWeatherDaily` and further screens.

The class is declared as `BaseActivity<ActivityAlwaysReadyBaseBinding>` and the settings base as `ActivityWeatherSettingsBase<T extends ActivityWeatherSettingsBaseBinding>`. If `binding` in the base class is typed by that parameter, the compiler already knows its concrete type and each cast is a no-op; in the settings base, `binding` of type `T` exposes the members of its bound directly. Before I strip anything I need to look at the base activity and confirm the field really is declared as the type parameter and not as a plain `ViewBinding`. If it is not, that declaration is what has to change first, and it then has to hold for every subclass, not only the ones I touch here.

I prefer dropping the casts over the other routes the code hints at, such as caching a local variable of the concrete type at the top of each method or adding a typed getter per activity. A local alias would not reach the anonymous listener classes without being made final and captured, and a getter would just be the cast in another place. Using the generic field directly keeps one source of truth and reads the same in the anonymous callbacks, which access the enclosing instance's `binding` exactly as before.

The edits must be purely mechanical. Ordering in `initViews` matters: the comment says the umbrella `updateSliderState` call can change the rain and snow checkboxes, which are then reset from `setting_umbrella_with_rain` and `setting_umbrella_with_snow`, so those reads stay after the three slider calls. The coat slider still spans `TemperatureFormat.convert(-1.0)` to `convert(20.0)` with progress starting at min, the stored coat value above 20.0 is still clamped, sunscreen still defaults to 6 with the "Lv " prefix, and umbrella still defaults to 50 with "%". In the slider-state method the id comparison and both branches (unchecking umbrella, rain and snow and storing false for `setting_bring_umbrella`, or checking both rain and snow when neither is set) keep their exact conditions. I leave the unclear leftovers like the unused `readyState` locals alone, since changing them is outside this cleanup.

Other screens get the same treatment in the same pass so the style is consistent: the settings base's visibility toggles and RTL `setEndArrow` calls, the data source radio group loop (including its `(RadioButton)` child cast, which is a different and still-needed cast), the current weather adapter setup, and the daily pager and tab wiring, including the `setupViewPager(binding.evvaRen)` argument. I should search for any remaining casts of `binding` so none are missed.

Since nothing observable changes, the main check is that everything compiles cleanly against the generic base. A useful test for the Always Ready screen would launch it with known preferences and pin down that the rain and snow boxes reflect stored values after the slider setup, the coat progress is clamped to the upper bound, and the sunscreen and umbrella labels show "Lv 6" and "50%" on defaults; similar smoke checks on the other screens would confirm titles and listeners still work.